When a Unity game calls initPluginChannel with a game object and callback method, the init result goes to whatever object and method were stored through setUserCallback, not to the ones passed in. A game that wants init results on its own method (for example "OnInit") never gets them there. Init results should reach the object and method given to initPluginChannel.

Right now initPluginChannel ignores its gameObject and callbackMethod arguments. Both onInitSuccess and onInitFailed call onCallingInit with TUnity3DStub.this.userGameObject and userCallbackMethod. The doc comment even says these fields are read only when each callback fires. So the init result lands on the user callback, or on null if setUserCallback was never called. The fix is to make the parameters final and pass them straight to onCallingInit from the anonymous ISDKInitCallback. That ties the init result to the call that asked for it. Login and logout keep reading the user callback fields when they fire, and I'll rewrite the comment to say both of these things.

The Unity test should call setUserCallback with "OnUser" and initPluginChannel with "OnInit", then fire onInitFailed(1, "no rate"). It should pin down that a GameManager.OnInit message with behaviour calling_init and that code and message comes first. The login message should still go to OnUser. The later message indexes shift by one.